HideKeyboardTask is meant to hide the soft keyboard on the skills page, but right now it calls AdManager.handle, which does not do that. It should hide the keyboard for the fragment's activity and work with the renamed chip-input skills fragment.

Right now HideKeyboardTask keeps a QuestionFragment and, when it runs, passes fragment.requireActivity() to AdManager.handle. The name says this is meant to hide the keyboard, but it calls an ad helper. The skills page is also moving to ChipInputFragment in the questions package. ChipKeyListener and QuestionsResumeSubmitter already switch to that type, so this task has to take the same type or its callers stop compiling. DownloadUtils already has a keyboard-hiding helper that ChipKeyListener imports, so I'll call DownloadUtils.hideKeyboard rather than write a second copy.

I'm keeping requireActivity. It still throws if the fragment is detached when the task runs, and the comment will keep saying so. I'll change the comment to name the new call. Any other places that build HideKeyboardTask still need checking, so that they pass a ChipInputFragment. A test should check that run() hides the keyboard for the attached activity and shows no ad.